The tourney-end cash prize handler still reads its message templates through StringManager's old string lookup. The other prize handlers and the leaderboard adapter are moving to the game-data lookup. This handler should move with them, so that all tourney-end texts (on-hold, regular free-roll and normal cash wins) come from one source. The shown text and placeholder filling should not change.

TourneyEndPrizeCash builds its quote in three branches. The on-hold branch uses TOURNEY_END_CASH_ONHOLD. The branch for a regular free-roll player who isn't premium uses TOURNEY_END_REGULAR_CASH and fills only the first placeholder. Every other case uses TOURNEY_END_CASH and fills the amount from the model, not from the winningAmount argument. All three read through StringManager.getInstance().stringsMap and use the `!!` operator on the result. The sibling handlers, CashAndTicket and CashAndOfflineGift, now read the same kind of keys through gameData, so this one should do the same. Otherwise it may read a source that other code no longer keeps in sync.

I swap only the map accessor and keep the keys and the `!!` operators as they are, so a missing key still fails loudly. I'm not fixing the leftover <AMOUNT> in the regular free-roll path here, because that is separate work. I probably need to check that gameData holds every TOURNEY_END_* key that stringsMap held. A test should check that each branch returns the gameData template with the same substitutions as before.